In the booking date picker, choosing tomorrow as the start day should show "明天". It can compute the wrong day offset, because the first date carries a time of day and the millisecond difference is truncated. The fix should give correct day labels, with a test that checks this.

In TCBookingDatePickerDialog, setStartDay works out startDayOffset as the millisecond gap between the given date and firstDate, divided by DAY_IN_MILLIS. That division is integer division, so Math.floor never gets a fraction. firstDate probably holds the current time of day, not midnight. When the date passed in is a midnight date such as tomorrow, the gap falls short of a full day and truncates to 0. That offset then labels tomorrow as today. A negative gap would round toward zero too, not down.

I'll measure from firstDate's calendar day by building a new Date from its year, month and day, and divide by (double) DAY_IN_MILLIS so floor really works. In the existing filter-date test, I'll cast the latest dialog to the picker and tap confirm as before. Then I'll set the start day to the start date plus one day and assert that getStartName returns "明天".